The order detail screen uses an unclear `te.a_2` import with an opaque `a_2.a()` call to hop back to the UI thread. This happens both when it loads the cancel-order progress and when it loads the inspection list. Nobody reading it can tell what that scheduler is. These call sites should use the standard, named RxJava Android main-thread scheduler, matching the rest of the app.

Right now `getCancelEventList` and `getInspectionList` both chain `.observeOn(a_2.a())` onto the view-model observables before subscribing and updating views like `goodsAdapter`. The name `a_2` is unclear. Judging by its role, it has to be the main-thread scheduler, because the subscribers touch adapters and text. The same `te.a_2.a()` pattern appears in the sibling order-detail and registration screens. There, `of.a_2.c()` appears next to it in `subscribeOn`, `qe.n_2.timer` is used for delays, and `disposable.c` is used where `add` is meant. I'm replacing the import with `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. I'm not wrapping it in a local helper, since every other screen is moving to the same named API.

Behaviour should stay the same. Observation still happens on the main thread. Nothing changes about subscription, threading upstream, or the `addSubscriber` disposal path. I'm assuming `a_2.a()` really is the Android main-thread scheduler, and I should confirm that once before swapping. A quick check is to open the order detail screen and watch the cancel progress and the inspection list render without any wrong-thread view exceptions.